The read-progress writer in the core datastore code depends on a `prefs.PreferenceKeys` helper just to build integer keys. That ties the module to an outside preferences package. It should build its keys with plain DataStore APIs, while storing the same values under the same key names.

Right now `writeReadProgress` on `MutablePreferences` writes the current chapter, start position and end position. Each goes under its own per-book key, whose name comes from `source.chapterKey(bookId)`, `startPosKey` and `endPosKey`. The typed key object comes from `PreferenceKeys.intKey`, which is imported from a `prefs` package. The only reason for that import is to turn a string name into an int preference key, and DataStore already does that with `intPreferencesKey`. I switch to that and drop the import, so this file no longer depends on the helper package.

The key names and the written values do not change. Existing progress should still read back, as long as `PreferenceKeys.intKey` was itself a plain wrapper over `intPreferencesKey`. I need to confirm that, because an added prefix would break existing data. The reading side and any other callers of `PreferenceKeys` probably need the same switch, so I still need to look at them. A test should write progress for a book and then read the three raw int keys back by name, checking that chapter, start and end land under the expected keys.